After a configuration change or process restore, staff on a tablet can no longer open or close the side menu from the toolbar button in the main screen. Likewise, a report listing opened from login no longer returns to the main screen on back after recreation. Both should behave the same after recreation as on first launch.

In MainActivity, menuView is assigned to the R.id.main_fm_menu container only inside the savedInstanceState == null branch, alongside adding the MenuFragment. On recreation the fragment manager restores the MenuFragment, but menuView stays unset, so the tablet menu toggle that goes through menuView probably does nothing. I'll hoist the lookup out of that branch, still guarded by DialogHelper.isStaffUser(this), and leave the fragment transaction where it is so restored fragments aren't duplicated. I'd rather not move the whole staff block, because adding the fragment again would duplicate it.

ReportListingActivity has the same flaw: selectTaskFromLogin is read from the intent only when bundle is null, so after recreation onBackPressed forgets the login origin. That read moves before the bundle check, and its comment gets updated. Tests should recreate a tablet MainActivity (sw600dp), press the toolbar left button and expect main_fm_menu VISIBLE, and recreate ReportListingActivity and check that back starts MainActivity.